The credit receipt printing in VendaCreditoPresenter's printBilhete no longer builds. Its `text` calls pass centering with an `alignment` named argument, but the TicketBuilder API now expects `align` for that parameter. The centered lines of the credit voucher (header, credit code label, code itself and the footer hint) have to keep their centered layout, and the file has to compile again.

Right now printBilhete builds the ticket by chaining calls on TicketBuilder. Several of the `text` calls center their content by passing `alignment = TicketItemAlign.Center`: the "COMPROVANTE DE CRÉDITO" header, the "CÓDIGO DE CRÉDITO" label, the bold credit code, and the "Verifique seu extrato e suas" line. The builder's `text` parameter for alignment is now called `align`, so those named arguments no longer resolve. I fix it by renaming the argument at each of those call sites and leaving the value, the order and everything else alone. I could switch to positional arguments, but the calls already mix `typeface` and alignment by name, and named arguments keep the intent readable.

The uncentered `text` calls, such as the terminal, emission and total labels, only pass `typeface`, so they stay as they are. Other presenters that print tickets with the same builder probably use `alignment` too and need the same rename, so I should search the project for it. A test, or a quick print on a device, should confirm that the header, the code and the footer still come out centered and that the bold credit code still keeps its bold typeface.